The encoder keeps a short history of recent outputs in `recentOutputs`, capped at 5 entries. That single limit is all it offers, and it is not enough for how those outputs are now tracked. The history needs a second bound or grouping setting as well as the capacity of 5, and that setting should be 2.

Right now `BaseVideoEncoder` builds `recentOutputs` as a `BoundedHistory` with a capacity of 5. Nothing else about it can be set. `firstOutputTimeUs` starts at -1 and `suppressCompletion` starts false, and I am not touching either. I am switching the field to `MediaHelper` built with (5, 2). That keeps the capacity of 5 and adds a second parameter of 2. What the 2 controls depends on how `MediaHelper` reads its constructor arguments, and I still need to check that. I am reusing that existing helper instead of adding another parameter to `BoundedHistory`, so the encoder relies on one shared utility.

The field is public and final, so its type is visible to callers. Every caller that reads or updates `recentOutputs` must now be checked against `MediaHelper`'s methods, including subclasses and other code that touches outputs. A test should check that the history still keeps at most 5 entries, evicting the oldest first. It should also check that the second bound takes effect at exactly 2. An empty history before the first output must still behave as before.